The fold that merges two coroutine contexts in PlusFold uses local names like minusKey and minusKey2. These names say how a value was computed, not what it holds, so the interceptor-ordering logic is hard to follow. Rename the locals to describe their contents, leaving behaviour exactly as it is.

The lambda takes the accumulated context and one element. It drops the element's key from the accumulator. If nothing is left, the element stands alone. Otherwise it looks up the ContinuationInterceptor in what remains. If there is none, it pairs the remainder with the element. If there is one, it strips the interceptor out and rebuilds the context so the interceptor sits last. It builds CombinedContext(element, interceptor) when nothing else is left, and nests the rest with the element otherwise. The logic is fine. The trouble is that minusKey repeats the method name it comes from, and minusKey2 tells a reader nothing about being the context with the interceptor removed.

I rename the first value to removed, because the element's key has been taken out, and the second to left, because it is what is left once the interceptor is gone. I keep the existing comment, both EmptyContext.INSTANCE identity checks and the order of every CombinedContext construction. This is a rename of locals only, so nothing outside the method needs to change. Existing tests of context addition should still pass. The useful case to confirm is that the interceptor stays last both when the element is the only other entry and when more entries remain.